Across the activities and managers, lint and the IDE flag redundant casts, such as casting the result of findViewById or inflate to View, or getLayoutInflater() to LayoutInflater. They add noise and bury the warnings that matter. The casts should go, with no change in behaviour.

In onCreate of ActivitySettingsExtensions, getLayoutInflater() is cast to LayoutInflater, and findViewById(R.id.ASE_options_btn_cancel) is cast to View. The method already returns LayoutInflater. The field holding the cancel button is probably declared as View, so neither cast does anything. The same pattern shows up in the sibling settings activities, in ActivityViewAppDataItem and in TopManager, on findViewById and inflater.inflate results.

I'm dropping only the casts whose target is View, or the exact declared return type. The GridView, LinearLayout, TextView and other narrowing casts stay, since removing them would not compile without a generic findViewById. Switching to a generic findViewById would depend on the compile SDK, which still needs a look, so I'm not taking that on in this cleanup. There is no runtime difference, so no new test applies. A clean build with fewer redundant-cast warnings, plus the existing screens still wiring up the cancel button and the list, is enough.